Every remote screen's buttons should be handled only by that remote's own click dispatcher. Today a shared static click listener also forwards button clicks, by numeric id, to a static entry point on one of about thirty remote classes, from Soniq1 through Wharfedale2. Any id it does not recognise falls through to Zenith1. This duplicate route can fire a remote's action outside its own dispatcher, and it can quietly send stray ids to Zenith1. The shared listener should stop triggering any remote's action, so key presses reach a remote only through its own handler.

Right now the shared listener switches on an id. Cases 0 to 28 each call onStaticButtonClick(view) on one remote class, in alphabetical order from Soniq1 to Wharfedale2. The default branch calls Zenith1.onStaticButtonClick(view). Its own comment says two things: default is Zenith1's only route, and it also catches every id that no case matches. So a forgotten case or an out-of-range id does not fail visibly. It drives the Zenith1 remote.

The remotes are moving to per-class dispatchers that call named static forms on each class's companion. Thompson2 now exposes @JvmStatic wrappers such as togglePower, sendMenuOk and sendDigit0 for its click listener. The Sony KVU2120V and Westinghouse_1 dispatchers call through Companion. With that in place, this shared id switch is a second, parallel way into the same actions, and one that routes by a bare integer. Leaving it live would mean two paths can trigger a remote. It would also keep the Zenith1 fallthrough hazard.

I want every branch here to become a no-op, with a short comment naming the class whose key used to land there. I could delete the switch outright or remove the listener class. But I do not yet know that nothing still registers this listener on a view, and that still needs a look across the layouts and fragments. Keeping the class as a harmless View.OnClickListener avoids a crash or compile break wherever it is still attached. Keeping the numbered cases with their comments preserves the id-to-remote map for anyone reading the history of how ids were assigned. Each branch simply returns.

The notable edge case is the default branch. An unmatched id used to drive Zenith1, and it will now drive nothing. That change in behaviour is intended: after this, an unknown id produces no remote action rather than a surprising one. The comments above the switch and above default still say clicks go to Zenith1. Those comments no longer match the behaviour and should probably be revised. Null or unusual views are not a concern, because nothing now dereferences the view.

Other places also need attention. Each remote class probably still has an onStaticButtonClick method. Once nothing calls it, it can likely go, but I need to check for other callers first. Each remote that lacks them needs the companion static forms its dispatcher calls, following the Thompson2 pattern. Each dispatcher needs to reach them consistently, whether through Companion or through the @JvmStatic forms. I should also confirm that every remote button previously served through this listener now has a dispatcher wired, so no key goes dead by accident.

A test should drive this listener with each id from 0 to 28 and with an id outside that range. It should assert that no remote action runs: no power toggle, no send, no activity launch. For one or two remotes, a separate test should confirm that clicking through that remote's own dispatcher still reaches the expected companion method, so the button still works through the intended path.